The upgrade screen reads its logo, title, message, button text and store link from config names that probably no longer match what the environment config exposes. It should again show the remotely configured upgrade content and open the configured store entry, so forced-upgrade users are not stranded.

In bindViews I take getEnvironment() and read upgradeLogo, upgradeTitle, upgradeMessage, upgradeButtonText and upgradeStoreLink. The config type probably exposes this data as a family of upgrade-screen getters: getUpgradeScreenIconUrl, getUpgradeScreenTitle, getUpgradeScreenMessage, getUpgradeScreenActionTitle and getUpgradeScreenAppstoreUrl. The splash presenter is likewise moving from getRequiredAppVersion to getUpgradeMinimumVersion, so the old names are probably gone and this screen would not build or bind. I call those getters directly rather than adding alias properties on the config, which would leave two names for one value.

Nothing else in the binding changes. The null-safe findViewById lookups still skip missing views, and the store link still goes to openPlayStoreForApp from the download click. I should confirm each getter's return type fits its use: a string for the TextViews, and something setBranding and openPlayStoreForApp accept. A test should check that each view shows its matching config value and that tapping download opens the configured store URL, not the icon URL.